The view-model lookup in the ChecklistEditorViewModel route of ConditionalContent still declares its owner, factory and creation extras with unclear types: androidx.lifecycle.X_2, O7.c_2, androidx.lifecycle.j_2 and w2.a_2. Sibling routes across the app are moving to the real lifecycle types. This one should read the same way, so anyone who reads or maintains it knows what each value is and what the fallback extras mean.

Today the ChecklistEditorViewModel branch gets its owner from x2.a_2.a(composer), typed as androidx.lifecycle.X_2. It throws IllegalStateException when no ViewModelStoreOwner is provided, then gets a factory of type O7.c_2 from r2.a_2.a. If the owner is an androidx.lifecycle.j_2 it uses that owner's getDefaultViewModelCreationExtras(); otherwise it uses the value w2.a_2.a_3.b. The behaviour is sound, but the names hide what the values are. The exception message already says the owner is a ViewModelStoreOwner, and the method name says the instanceof check is about the owner's default view-model creation extras. CreateProjectDestination, ViewModelRouteContent, NavRouteWithViewModel and ChannelScreenKt are being moved to the same vocabulary, so this file should follow.

I'll type the locals as ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. The check becomes HasDefaultViewModelProviderFactory, and the fallback becomes CreationExtras.Empty.INSTANCE, with the imports to match. I'm keeping the x2.a_2 and r2.a_2 helpers, the composer group keys and the ViewModelResolver.resolve call as they are; changing those is a separate concern. This only compiles if the helpers' return types really are those lifecycle types, so that is the thing to confirm. A test should pin down two behaviours: the missing-owner case still throws the same message, and an owner without a default factory gets empty extras when ChecklistEditorViewModel is resolved.